The start button in the speed test screen registers its click listener through an older helper type, while other screens are moving to one shared click-listener type. I want this screen on the same shared type so the code builds against one consistent helper and the start button behaves as before.

At present the `startButton` in `SpeedTestFragment3` gets an anonymous `ClickAdapter` whose `onClick()` override fetches `TestController.getInstanceStatic()` and continues the start logic from there. Other fragments are being moved onto a single listener base type. For example, the rate fragment's test button is leaving `ClickHandler` for the same shared type. This screen should follow, so that the old adapter name no longer needs to be kept alive.

The smallest sound fix is to change only the base type of the anonymous listener and leave the body alone. Rewriting it as a plain `View.OnClickListener` would widen the change for no benefit. One point needs a check. This class overrides `onClick()`, but the rate fragment's listener overrides `onClicked()`. I need to confirm which abstract method the shared type actually declares. The `@Override` annotation will flag a mismatch at compile time. A test should confirm that tapping start still reaches the controller exactly as before.